The special-price sheet test only taps the request button and waits for the success action. It never checks that the sheet shows the store's words, and it leaves no picture of the sheet. A broken text binding would still pass. The test should capture the rendered sheet at a fixed phone size and confirm that the button reads "Confirm" and the cancel text reads "Cancel".

Today the test shows SpecialPriceSheetFragment and waits with runLooperUntil until its binding exists. It then clicks actionButton and waits for RequestSpecialPriceSuccess. It never reads the texts on the sheet. SpecialPriceSheetBinding now routes its views through a generated binding, and that binding writes languageWords when they are set. This test is the natural place to pin that wiring, because a missed invalidate would leave the texts empty while the request flow still succeeds. Other tests already call the store package's picture helper. They run with native graphics and the w411dp-h891dp-xxhdpi qualifier so the captures are real and comparable. I give this class the same two annotations, fully qualified, so the imports stay as they are.

I take the picture and check the texts right after the binding appears and before the click, since the click probably dismisses the sheet. I compare both values as strings: btnCancel.text is a CharSequence, so it needs toString. The assertion expects exactly "Confirm" and "Cancel". I still need to check that the seeded store words really carry those values, because the test depends on them.